The English exam question list model drops the server's per-question "showIndex" flag. Without it, the question view cannot tell whether to display a question's index number. The model should read and expose this flag so the UI can honor the server's choice.

Today EnglishExamQuestion, in its non-root branch, reads rightAnswer into questionContent, shortQuestion into questionTip, and the questionItem array into choiceItems. Anything else the server sends, showIndex included, is ignored. So callers have no way to know whether a numbered label should be shown. I'll add a public boolean showIndex to EnglishExamQuestion and set it with optBoolean("showIndex") next to the other non-root fields. That way a missing key reads as false rather than throwing.

The flag is only parsed in the else branch. Root questions keep the default false, and I should check that the UI is fine with that. I'm also adding a public ArrayList<String> list on the outer class, initialized empty, for data the server now returns. Its parsing still needs wiring. Other model classes get similar field additions.

A test should check that showIndex is true when the JSON has "showIndex": true, and false when the key is absent.